After cancelling the beat selection, or after picking a custom beat file outside a battle, the beat picker's preview stops working: reopening it shows the first beat, but its preview no longer plays. The preview should play normally every time the picker is reopened.

Both the cancel handler on btnCancelarBeat and the custom-beat branch (when batalha is false, after Etc.beaturl is set from the uri) only call mpp[0].stop(). A stopped MediaPlayer cannot simply be started again; it needs a fresh prepare. The cancel path also sets beatcounter to 0, so the picker reopens at the first beat while mpp[0] is still a stopped player that may not even hold that beat's preview. That is why the preview goes silent.

I could call prepare() after stop(), but that is synchronous, can throw, and would keep whatever source mpp[0] currently holds. I prefer to release mpp[0] and recreate it with MediaPlayer.create on R.raw.darkwoods_prev. That frees the old player and puts the first beat's preview back in place to match beatcounter = 0. The cancel handler uses getContext(), which is probably null if the fragment is detached, and that still needs a look. The other branch uses the existing `a` context. A test should cancel, or pick a file, then reopen the picker and confirm the darkwoods preview plays without an illegal-state error.